When someone picks a profile photo from the gallery and the answer carries no picture that can be read, the account screen should not offer Save. It should behave as if nothing usable was picked, the way the camera path already does. Save should appear only when a real picture file was written.

Today the gallery branch of the result handler in AccountActivity tries to load imageBitmap inside a try/catch that only prints the exception. It then always calls saveBitmapToFile. If the bitmap is null, bitmap.compress probably throws a NullPointerException, and the IOException catch does not handle it. Even with a real bitmap, saveBitmapToFile returns pictureFile when compress reports failure or when writing throws. So Save can be offered for a file that was never written.

I will call saveBitmapToFile only when imageBitmap is non-null. An earlier profilePicFile then stays, as the new comment says the camera case does. saveBitmapToFile will return null when compress returns false or an IOException occurs, and I will update its comment to match. The existing profilePicFile != null check then decides whether showSaveButton runs. The test should open AccountActivity, go through Change Photo and Open Gallery, answer the gallery request with RESULT_OK and an empty Intent, and assert that txtSave stays GONE.